The filter option and filter classes are written in a Java-bean style. They keep private backing fields and override getter functions such as getId, getKey, getTitleRes and getValueType. The base types now expose these members as Kotlin properties. Against those bases, the getter overrides no longer fit.

MeasuredBooleanFilterOption should follow the property-based contract like its sibling classes. Its value type should admit a null initial state. It should keep its existing constructor, parceling and measure-type behaviour.

Today MeasuredBooleanFilterOption keeps id, key, titleRes, iconRes, backgroundRes and meta as private vals. It exposes them through overridden getter functions. getValueType returns a FilterStateHolder<Boolean> built with a null initial value. The parent BooleanFilterOption and the sibling classes (MinMaxFilterOption, FilterRange, FilterSwitch, FilterCheckBox) are all moving to Kotlin properties. Once that happens, private fields alongside get-functions no longer override anything. Those names probably clash with the parent's generated accessors. So I turn the six fields into override vals. I replace getValueType with an override val valueType that uses a getter.

I type valueType as FilterStateHolder<Boolean?>. The holder is created with null, so a non-null Boolean parameter mis-states the contract. This also matches MinMaxFilterOption's switch to MinMax?. I keep a computed getter rather than a stored field, so each access still returns a fresh holder as before. measureType stays private with its getMeasureType override, because FilterSource still declares it as a function.

The constructors and parceling stay as they are. A test should round-trip the option through a Parcel and check id, key, titleRes, iconRes, backgroundRes and meta. It should also assert that valueType.state starts as null.